Several note operations misbehave. Keyword search fails or binds the wrong values, so it does not match consistently across fields. Clearing cached notes before a first-page refresh ignores the filter's values. Image sizing in note bodies is wrong on screens with fractional density, such as 1.5, and can divide by zero below 1. Uploading new notes sometimes never calls back, leaving the caller waiting forever, and a null callback can crash. All of these should behave correctly.

In the keyword branch of the list query, each keyword is added to listArgs three times. The SQL built alongside it probably has one more placeholder than that, so the bound values do not line up. I'll add a fourth keyword argument, and I still need to check the placeholder count in the SQL. In the first-page delete, appendWhereClause returns the bind arguments for the placeholders it writes, but the code drops them and passes null to deleteWhere. Any filtered condition then deletes with unbound parameters. Passing the returned array through fixes it.

For body rendering, the density is cast to int. A density of 1.5 becomes 1 and gives the wrong width and height. A density below 1 becomes 0, and dividing an int by 0 throws. Keeping density as a float fixes both, and the final width and height are still cast to int.

createNotesOnServer is the subtle one. buildItemsJson takes the callback and reports its own errors through it, but it also returns null when no rows match, and in that case nothing reports. I don't want to change buildItemsJson's contract, because other callers may rely on it. Instead I'll wrap the callback, record whether a failure was reported, and call onResult(null) only when the result is null and nothing was reported. That way the caller is never told twice. I'll also normalise the callback with orDefaultCallback first, probably inherited, so a null callback is safe. Tests should cover these cases: ids with no matching rows gets exactly one callback, a build error gets exactly one callback, and a null callback does not throw.